The food-related methods in FastingRepository have names that do not match what they handle. A method returning food notes is called "record foods", and custom-food methods are called "food index" or "food records". Callers have to look at the return types to tell the two tables apart. The methods should be named after the data they work on, so the repository reads clearly.

FastingRepository deals with two separate tables. One holds food notes, which are FoodNoteListBean read through foodNoteDao.loadByType. The other holds custom foods, which are FoodCustomBean handled through foodCustomDao. Their current names mix them up. getRecordFoodsByType returns notes. getFoodRecordsByIndex, saveFoodIndex and deleteFoodIndexById all work on custom foods, and the parameter pFoodIndexBean repeats the confusion. I'll rename them to getFoodNotesByType, getCustomFoodsByIndex, saveCustomFood and deleteCustomFoodById, which matches the existing saveFoodNote. I'm not adding deprecated aliases, because the callers are all in this app and can be updated directly.

This is a pure rename. Behaviour does not change: the same DAO calls run, and the same parseInt and observe usage stays in the fragments. Every call site has to move together. That covers FoodNoteListFragment, CustomRecordListFragment (its load and its swipe-delete), the two save branches in RandomFoodActivity, and the tests in MealRecordTest and FastingRepositoryTest. The existing tests already cover save, load-by-index and delete. Once they are updated they should pass with the same assertions.